Search terms that contain a hyphen, such as "TEST-1", are mangled: sanitizing removes the hyphen, and validation rejects any term that contains one. Hyphens are meant to be an allowed character, so users cannot search for hyphenated identifiers. Hyphens should survive, while characters such as quotes are still removed.

In `SoqlLikeOperatorInputValidator`, both QUERY_VALIDATOR_REGEX and QUERY_SANITIZER_REGEX build a character class that ends in `;-=`. Inside a class, an unescaped hyphen between two characters makes a range, so this means the range from ';' to '=' rather than the three literal characters. The hyphen itself is not in that range. As a result, the validator pattern rejects any input containing '-', and the negated sanitizer class strips it. The range also lets '<' through, which was probably never intended. Once it is fixed, '<' will be treated like other unlisted characters.

I could move the hyphen to the end of the class, but that is fragile if someone later appends a character. Escaping it as `\\-` in both strings keeps the order and makes the intent explicit. The two regexes must stay identical in what they allow, just as the comment keeps the validator pattern and the sanitize cut-off tied to MAX_QUERY_LENGTH. A test should check that sanitize("TEST-1'") returns "TEST-1", so the hyphen is kept and the quote is dropped.